`escapeIdentifier` ignores its `id` argument and always returns a string built from an unrelated settings value. Whatever identifier is passed, the result is the same. It should escape the identifier it is given. Separately, the dimming of roles whose counts fall outside their min/max bounds goes stale when those bounds change. It should refresh.

In `escapeIdentifier`, `asString` comes from `league.settings2.DTJ()` and not from `id`, and both return paths call `DTJ()` again. So the keyword check, the character check and the Java-identifier-start check all test a value that has nothing to do with the caller's identifier. I'll set `asString` from `id.toString()`, as the doc comment says, and return `asString` or `asString` wrapped in backticks. That also avoids calling `DTJ()` twice on every call. The check order stays as it is. A test should cover a plain identifier passing through unchanged, a hard keyword being backticked, a name with a non-word character such as a hyphen, a leading digit, and the empty string, which must be backticked.

In `renderRoleList`, `roleAlphas` is keyed only on `rolesEach`, yet the computation reads `minRole` and `maxRole`. When only the bounds change, the saved alphas keep their old values. Adding `minRole` and `maxRole` as keys fixes this. Those lists probably need to be saveable, which I still need to check.